The data module calls `runBlockingK` from kotlinx.coroutines, but the library only provides `runBlocking`. The preference provisioning code and the blocking preference helpers therefore do not compile. They need to use the real coroutine builder so the module builds and the new unit tests can run.

The `BaseDataProvisionModule` provider builds `AppPreferences` and, before returning it, runs `AppPreferenceMigrationHelper(appContext).migrate(appPreferences)` inside `runBlockingK`, imported from kotlinx.coroutines. kotlinx.coroutines has no such symbol. Its synchronous bridge is `runBlocking`, so the import fails to resolve. The fix is to rename the import and the call to `runBlocking`. That keeps the intent stated in the comment: migration runs synchronously before the preferences are handed out. I could keep the unclear name by adding a local alias or wrapper, but I see no reason to. Using the standard builder is clearer and matches what the new tests already import.

The same bad import exists in the preference field helpers, so those change too. There, the plain-field wrappers also take a `Data : Any` bound, and the no-default `blockingGet` returns `Data?`, probably to match the field's `get()`. The remaining `runBlockingK` reference in that file's doc comment should be updated as well. Any other file still using the old name needs a check. A test should confirm the module compiles and that migration finishes before `AppPreferences` is returned.